The schema URL handler no longer builds against the current app code. It still calls maps, topic, crash-reporting and share helpers by names and signatures those classes do not offer any more. It should use the current entry points, and behaviour should stay as it is: keyword map search, topic detail, share and copy-link flows, and error logging.

Callers also have no way to ask whether a URI is one of the app's bridge schemes (bytedance:// or sslocal://) before handing it to handleUri. They need that check so they can route links without duplicating the scheme list.

Today SchemaUrlHandler extends HybridBridge and dispatches bridge URIs in handleUri. Several branches call collaborators by names that no longer line up with those classes. The map branch calls MapsLauncher.Companion.openSearch(activity, keyword). The topic branch calls TopicManager.getInstance().openTopicDetail(...). Every catch block in the share listener and the copy-link path calls CrashReporter.report(...), with the caught exception or, in one case, shareException. The web share path builds its action with item.buildShareAction(...), passes config.getShareSource() and starts ShareProxyActivity.startShare(...). All of these are probably what keeps the file from compiling, so the fix is mostly to point each call at the entry point that exists now. I'll confirm each name against its class rather than assume.

The renames for maps, topics and crash reporting keep the same arguments: activity and keyword, activity plus the parsed id and the helper JSON, and the exception. The share call needs more care. Besides the method names, the third argument changes from getShareSource() to getOneKeyShareToPlatform(). I need to check that buildShareSummary really expects that value in that position, and that the null-config fallback of 0 still makes sense for it. Otherwise the share source reported for WEBVIEW shares could shift without anyone noticing. The shareListener passed to ShareProxyActivity.start stays the same object, so the success, failure and cancel reporting paths are not touched apart from the logging call.

The other piece is a small public query, canHandleUri(Uri). It returns true only when the scheme is exactly "bytedance" or "sslocal", and false for a null URI or a null scheme. I could let callers try handleUri and look at its boolean result, but handleUri has side effects: it calls super.handleUri and then dispatches. A pure check keeps the scheme list in one place next to the handler and lets routing code decide before anything runs. I compare with String.equals on the constant side, so a null scheme is fine. The match is case-sensitive as written, and I should check whether the links actually produced ever use another case.

Callers that currently compare schemes themselves are worth a look, to see whether they should use the new check. The change itself doesn't require that, though. Other files are being adjusted in the same pass, for example ad adapters now taking a String tracker, and those are separate call-site fixes that shouldn't affect this handler.

A test should pin down canHandleUri: null gives false, a URI with no scheme gives false, bytedance:// and sslocal:// URIs give true, and an http or https URI gives false. For the renamed calls, the main check is that the file compiles. Beyond that, a test that triggers the map search and topic branches with a mocked activity should confirm the keyword and topic id still arrive. A share-path test should check that the WEBVIEW position and the config-derived value reach buildShareSummary.